Shared state and request objects use accessor and field names that don't match their contents. A "status" getter returns the device number, and a request's "siteNum" and "date" fields carry the JSON body and the URL. The event detail screen reads as if it sends the wrong data. Names should say what each value is.

Right now loadData builds the device-config-detail request from Integer.toString(state.getStatus()) and the signal rule number. It then hands request.siteNum and request.date to RemoteCallTask. The Javadoc likewise says it sends "the AppState status". From how the other fragments use these values, getStatus() is really the device number, and the two request fields are the JSON payload and the service URL. The code probably works, but anyone reading it would suspect a bug, and a new caller could easily pick the wrong getter.

I'm renaming the members in AppState and ServiceRequest2, not adding comments around the old names. This way every call site becomes self-describing. Here that means getDevNum(), request.json and request.url, plus a matching Javadoc update. The arguments keep the same positions, so what goes over the wire should be unchanged, provided the rename in AppState and ServiceRequest2 is purely mechanical. That still needs a look. Every other caller of the old names must move in step: HomeFragment, HolidayFragment, ServiceCallFragment, ContactListFragment and probably more. A test should pin down that loadData still sends the device number and rule number as decimal strings, with the body first and the URL second to the task.